The game can freeze mid-play. While one frame is being drawn, a key event arriving on the display thread can block that thread for good. Frames should keep advancing and key presses should keep arriving. Key handling must still never run in the middle of a frame's game-state update.

Right now frame() is a synchronized method. It applies the held keys to the hero, runs down the shield, paints the screen through getGraphics(), and calls flushGraphics(), all while holding the canvas lock. The flush probably waits for the display thread to put the buffer on screen. That same thread delivers key events, and the key handlers presumably synchronize on this as well. So the display thread can sit blocked on our lock while we sit waiting for it inside flushGraphics(), and neither can move.

I'll move the update and the paint into a private step(Graphics) that runs inside synchronized (this). getGraphics() runs before the lock is taken and flushGraphics() after it is released. Keys can then never change held while the hero, shield or screen state is being updated. I'm keeping the paint inside the lock too, so screen.paint sees a consistent state. A test should send a key event while a frame is flushing and check that the next frame still runs and the key still takes effect.